The UI tests never exercise the hardware back key on most screens. Nothing checks that back closes the handler list, the complete form, detail screens or patrol records, or that back while a problem report is being submitted only hides the loading view and keeps the form open. I want the tests to cover back-key behaviour on these screens, so that regressions in back handling get caught.

Today the problem-create test opens FollowUserActivity, picks 张三 and submits. It submits with a plain Screens.click on tv_add_problem_complete and then waits for the activity to finish. Nothing presses back. The only back handling in the tests is PatrolTestBase.pressBack, which calls onKeyDown directly. That skips dispatchKeyEvent and the key-up half, so it can miss screens that handle back in onBackPressed or on release. I'll add a shared Screens.pressBack that dispatches a full down/up pair and returns isFinishing. The patrol helper will delegate to it, so there is one real path.

In the create test I open the handler list, assert that back closes it, then reopen it and continue. The submit case needs the loading view to be on screen when back is pressed. Screens.click probably idles long enough for the request to finish. So I wait out what is probably a click debounce with Thread.sleep(310) and Screens.idle(310), then call performClick directly. I assert that loadingView is shown and that pressBack returns false. After that, waiting for isFinishing and the "提交成功" toast shows that the submit still goes through. The other screens get simple "back closes it" assertions.